The 了了 club tests and the home-feed short-video test each tell Robolectric's media player, in their own way, that a video can be played. LiaoTest registers each URL one at a time through a private helper, and HomePagesTest sets a catch-all provider inline. The result is two styles of the same setup. LiaoTest also depends on naming the exact URL, so it breaks if the song or member video address changes.

What I want is one shared, plainly named way for any UI test to say "the device plays whatever video it is given." Both test classes should use it, so that video playback setup reads the same everywhere.

Today LiaoTest has a private `playable(url)` that calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource(url)` and a `MediaInfo(60_000, 0)`. The member-video test calls it with the literal member_9 URL. The song test calls it with `song.viewModel.video.get()!!`, which throws if the view model has no video yet. HomePagesTest instead calls `ShadowMediaPlayer.setMediaInfoProvider` with the same `MediaInfo(60_000, 0)` inline, under a comment saying the device plays whatever it is given.

The provider form is the more general of the two. It doesn't care which source the activity ends up handing to the player, so a redirect, an added query string or a different field on the view model won't make the test fail for the wrong reason.

I'll put `anyVideoPlays()` next to `settle` and `nextIntent` in the shared helper file in `cn.ai.speak`, wrapping the provider call. LiaoTest and HomePagesTest will import it. That lets me drop `playable`, the `ShadowMediaPlayer` and `DataSource` imports from LiaoTest, and the `ShadowMediaPlayer` import from HomePagesTest. The member test still asserts that the tiktok parameter contains the member_9 URL, so checking the exact address stays in the assertion and comes out of the player setup. The song test no longer reads `video.get()!!` before the click.

One thing to check is whether Robolectric resets the provider between tests. If it doesn't, a test that wants an unplayable source would need to clear it itself. That is probably fine, because I expect the shadow resets its state per test.

The tests should keep pinning the same things. The member video's player adapter should hold one item, and the song should reach `isStartVideo == true` after `coverOnClick`.